Leaving the proxy app picker screen while its app list is still loading lets the background load keep running. Its result then arrives after the screen is gone and tries to fill an adapter and progress UI that no longer exist. The load should stop when the screen is destroyed, so no late result reaches a dead screen.

Today ProxyAppActivity calls showProgress() in onDecorReady and starts AppFlags.findAllItems(). In doOnNext the chain clears adapter.items and refills it, and the rest of the chain probably observes on the Android main scheduler. Nothing keeps the returned subscription. If the user backs out before the load finishes, the callbacks still run against the destroyed activity. They touch the adapter and the progress UI and keep the activity reachable until the load completes. The settings screen has the same problem with its version check, and I am fixing it the same way there.

The simplest fix is to store the Subscription that subscribe returns in a nullable field, which I will call loading, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be more than one request needs. The null-safe call covers the case where onDestroy runs before onDecorReady ever starts the load. Calling unsubscribe on a load that already completed does nothing. A test should destroy the activity while the load is pending and check that the adapter is not modified afterwards.